DialogWithdrawPaymentsSupagoBinding, like several other binding classes, gives callers no static way to inflate its layout and get the binding back. Callers need the usual inflate entry points for the Supago withdraw-payments dialog, with and without a parent, so screens can set up the dialog consistently.

The binding class extends ViewPagerTabsBinding and has its click-listener plumbing, but it has no static factory. Callers have to go through DataBindingUtil by hand and cast the result. I'll add two overloads. The full one takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_payments_supago and DataBindingUtil.getDefaultComponent(). The short one passes null and false. This matches the other bindings getting the same pair in this change, such as DialogWithdrawSupagoBinding, DialogDepositSupagoBinding and FragmentCasinoSecondBinding. It also keeps the layout-to-binding mapping inside DataBindingUtil instead of building the class directly.

The cast depends on the mapper returning this exact class for that layout id, and that still needs a check. In this file I fully qualify androidx.databinding.ViewDataBinding because the import is uncertain, as in FragmentCasinoSecondBinding. A test should inflate with a null root, and with a root and attachToRoot false, and assert the returned instance and its root view.